Closing the GalviTo client can crash the app or leak the socket: if the close sequence's observable errors, nothing handles the error, and the socket may never be closed. Also, the open flag is set on the callback thread without synchronization. Closing should always release the socket and log failures.

In the close path, when a close sequence is pending, the code builds an Rx chain with a finally-style cleanup that nulls closeDisposable, then subscribes with only an onNext consumer that calls closeSocket(tempSocket). If that upstream emits an error, probably from the RPC call or its timeout, RxJava routes it to the global error handler as an OnErrorNotImplementedException. That can crash the process, and closeSocket is never reached, so the temp socket stays open. I'll add an error consumer that logs through Timber.Forest.e and still calls closeSocket(tempSocket). That makes the socket release the same on both paths. It's simpler than an onErrorReturn inside the chain, and the existing cleanup still runs either way.

Separately, the onOpen success branch writes this.open from a callback thread with no lock. Other reads of open probably happen under synchronized(this), so I'll wrap the write in synchronized(this) to match. A test should make the close observable error and check two things: that no exception reaches the global Rx handler, and that the socket is closed.